When the resend-email response cannot be parsed as JSON, ResendEmailParser.Parse() returns null, which is also what it returns on success. Callers therefore treat a garbled response as a successful resend. A malformed response should be distinguishable from success.

Today Parse() builds a JSONObject from the response, and if that throws a JSONException it prints the stack trace and falls through to the final return null. The existing comment even admits that this null is the same value returned on success. So a caller checking for null cannot tell "no errors" apart from "couldn't read the reply". The fix that fits the method's contract is to return an empty List<Error> from the catch block. It is non-null, so it does not read as success, and it needs no new Error type or exception.

I'd rather not throw from Parse(), since callers probably don't expect a checked exception here. I'm also not inventing a synthetic Error, because I don't know its constructor. The success path keeps returning null, and I update the comment to match. One catch remains: a caller that iterates the list to show messages will show nothing for malformed JSON, so callers still need a look to confirm they treat any non-null list as failure. A test should feed malformed JSON and assert that the result is a non-null empty list. It should also confirm that a valid success body still yields null.